The group call-respond screen copies the inherited `id` into a local variable named `id_2` at the start of `initView`, then uses that copy for the caller-name lookup and the single-chat channel name. The name is unclear and adds nothing, and the same label is being dropped from the video chat screen's field. I want the screen to read the target id directly, with behaviour unchanged.

In `initView`, the first statement copies `id`, which is probably a field inherited from PhoneCallRespondActivity, into a local `long id_2`. That copy feeds `AgoraUtils.getName` and the SINGLE branch that builds `channelName`. That branch puts the larger of `userId` and the id first, so both sides build the same name. Because `id` is a primitive long and nothing in `initView` before those reads looks like it reassigns it, the copy and the field always hold the same value. The alias is only noise, and the name `id_2` is hard to read. VideoChatViewActivity is renaming its field of that name to `targetId` at the same time, so keeping `id_2` here would be confusing.

I considered renaming the local to `targetId` to match, but a local that just mirrors a field still adds nothing, so I'll drop it and use `id` in the four places. The comparison `userId>id` and both string orderings stay exactly as they are. I should check that no other method of this class or its parent refers to an `id_2` of its own. A test should fix the SINGLE channel name for ids both above and below `userId`, and check that the displayed name comes from `id`.